In the points-mall activity's success callback, the parsed response is held in a variable named `jar`. The name reads like a Java archive and says nothing about the content. It should be renamed so readers can see at a glance that it holds the list of goods. Behaviour must not change.

In `onSuccess`, the code builds a `JSONArray` from `arg0.result` and stores it in `jar`. If the length is zero it shows the no-data toast. Otherwise it loops over the entries, reads `goods_name`, `integral_price` and `goods_thumb` from each `JSONObject`, and puts values into a `HashMap`. The name `jar` is easy to misread, so I am renaming it to `goodsArray`, which matches the keys pulled from each element.

This is a pure rename of a local variable. Its scope ends inside the `try` block, so the only uses are the length check, the loop bound and the `getJSONObject(i)` call, and all three need updating. Names like `jo` and `hs` could also be clearer, but I am keeping this change narrow. No test needs to change: the same JSON should still produce the same toast or list entries.